Calling process on a VerifyCaptureSession after it has been closed still hands the frame to native code instead of failing clearly. It should fail immediately with an IllegalStateException. Also, a session whose creation fails should not be left open.

Right now the frame-processing path calls nativeProcess with whatever nativeContext holds. Close probably zeroes that handle, so a late frame passes a dead context into native code, and the result is undefined rather than a clear error. I'll check nativeContext against 0L just before the nativeProcess call and throw IllegalStateException("Session has already been closed!"). A Kotlin-side guard gives callers a predictable, catchable failure, which a native-side check would not. I'm not changing anything else about the frame path.

A related gap is in create. When the call to onScanningStarted throws, the already-constructed session is never closed and its native resources probably leak. Both catch branches, the CancellationException one and the generic one, will close the session before rethrowing. I'll update the KDoc to say so. The test should close a session, call process, and assert IllegalStateException.